The test-script runner fails on ordinary scripts. A "Pause - " line is treated like a player-count line. A "Last Rnd Replay-" line does not replay the previous round. Clicking Delete Script Line removes two lines instead of the selected one. I want a script that sets the player count, plays rounds, pauses and replays the last round to run to "End of Script Reached". Each round, replays included, should finish and log a result, and deleting a line should remove only that line.

In the script loop, case 'P' handles every command starting with 'P'. A pause line therefore reaches Integer.parseInt(theNextLineCSV.item[1]) and player registration, which is wrong. The 'L' replay case calls loadGame(theRndInPlay), which its own comment says receives null. It then calls runGameTest with the replay line itself rather than the round line, and fires gameEvent('P','S') by hand. I will make 'P' break unless cmd starts with "PlayerNbr". I will also make the replay call runGameTest(new CSVLine(theRndInPlay)) so it goes through the same path as a normal round line. That means theRndInPlay must really hold the last round line, and I still need to check where a round line sets it. Separately, butDeleteScriptLine appears twice in the button array, so the shared lSymAction listener fires twice per click. One entry has to go. In the game panel, when the last answer arrives, play ends only after endPlayDelayTimer. In autoTestMode I will call endPlay(false) directly, probably so the result is logged before the script moves on, and keep the timer for normal play.

The test runs two players, Gen, a pause, Ben, one replay and a trailing pause. It checks that the output ends with "End of Script Reached" and contains TestOver three times. It checks that Gen is logged once with both player names and Ben twice. Finally, deleting index 2 must leave exactly the other five lines.